The AsyncQueryHandler that AddCityActivity uses for its city-exists query and for inserting a picked city is called CityQueryHandler2. The numeric suffix says nothing about its purpose and invites confusion with other city query handlers. It should get a name that reflects what it does.

In onCreate, AddCityActivity creates a CityQueryHandler2 with itself and getContentResolver(), and keeps it in the cityQuery field. The handler is a final class with package-level visibility that extends AsyncQueryHandler. It holds a reference back to the activity and handles the city-exists query and the insert of a picked city. The "2" suffix is the only thing that tells it apart from whatever other city query handler exists, so readers have to open it to learn what it does. Naming it AddCityQueryHandler ties it to the one activity it serves.

I'm choosing a plain rename over merging it with any other handler. Merging would change behaviour, and all I want here is clarity. The class moves to a file matching its new name, and its constructor is renamed to match. In AddCityActivity, both the field type and the constructor call change. The class is package-private, so I still need to search the package for any other reference to CityQueryHandler2. A successful compile is the real check, since nothing about runtime behaviour should change.